The news list's paging code talks to the pull-to-refresh layout through methods with unreadable one-letter names (r, q, z, p). It is hard to tell which call ends a refresh, which ends a load-more and which marks the end of the data. The code should use the layout library's readable public API, with the paging behaviour left exactly as it is. That lets the callbacks be reviewed against the library's documented behaviour and kept up to date safely.

Today ZiXunDataCallback drives binding.refreshLayout through calls like r(), q(), z(false) and p(true). From where they sit, r() probably finishes a refresh and q() finishes load-more with no more data. z(false) probably clears the no-more-data flag after page 1 is filled, and p(true) finishes a successful load-more before appending. Related files are being moved onto the library's named interfaces, com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. So the callbacks here should match: finishRefresh(), finishLoadMoreWithNoMoreData(), setNoMoreData(false) and finishLoadMore(true). I could put a local wrapper or extension functions over the cryptic names, but that hides the problem. The real library methods say the intent directly, and that is what the sibling callbacks use now too (finishLoadMore(false), finishRefresh(0, false, null)).

The control flow must not move. Page 1 still ends the refresh first, then either marks no more data when the result is empty or sets the list and resets no-more-data. Later pages either mark no more data or finish load-more and append. The fallback branches still clear the adapter or mark no more data the same way. I'll check that each mapping keeps its boolean argument, since finishLoadMore(true) and finishLoadMore(false) mean success and failure. A test should pin down the layout state after a first page with items, an empty first page, an appended page and an empty later page. It should also check that a retry after failure asks for the same page again.